When I open a template from the grid, the editor never becomes usable. The main image stays blank instead of showing the template's picture, and the tool panels stay hidden. Tapping a font does not change the selected text sticker. On Android 10 and later, saving goes through, but the preview screen that opens next cannot show or delete the saved picture, because it expects a file path. Templates should open with their picture and working tools, fonts should apply to the chosen text, and the saved thumbnail should be viewable and deletable from the preview.

Today the template grids are the only launchers of EditAbleThumbnailActivity, and they send no image-source flag. Only the "details" branch of InitRunnable builds the base, and it keeps the blank bitmap: "pathBG" is ignored. It also hides lyViews and never shows it again. So the user sees an empty canvas with the template's text stickers and no tool panels. I'll have InitRunnable load "pathBG" with Glide on an IO coroutine. On the main thread it fits the result into blankBitmap and originalBitmap, sets it on img_main and on gpuImage. If the load fails, the blank base stays. The text-sticker coroutine will set lyViews visible again when it finishes. ViewAllAdapter wraps the URL in File, which probably collapses the "//" after the scheme, so I'll pass the plain string. The comment above the InitRunnable call here needs to say that "details" and "pathBG" build the base.

Fonts: setupTextControls wires size, colour, shadow, stroke and style to the given TextSticker, but nothing wires fonts. I'll keep a lateinit fontAdapter on the activity. Each time setupTextControls runs, it repoints the adapter's listener to the current sticker. On click, it first calls saveStickerState(false, false, sticker) so the change can be undone, then sets the typeface and calls stickerView.updateSticker. Replacing the listener is simpler than building a new adapter per sticker, and it matches how the other controls are rebound. The catch is that fontAdapter must be assigned before setupTextControls can run, or the lateinit access throws. That assignment probably belongs in the InitRunnable setup, with the FontFamilyModel list, and I still need to check the order of those calls.

Saving: on Q and later the code inserts into MediaStore with a DISPLAY_NAME of the epoch seconds and a RELATIVE_PATH of DCIM/Thumbnail Maker. It then stores the content URI in imageUri. ShowImageActivity treats imageUri as a filesystem path, so the preview and delete break. I could teach ShowImageActivity to handle content URIs, or query MediaStore for the file's data column. Instead I'll keep the content URI in a local for writing. Then I'll set imageUri to the path MediaStore uses: external storage, then DCIM/Thumbnail Maker, then the name with ".jpg" appended. This leaves the preview screen alone, and the pre-Q branch already hands over a path. I'm relying on MediaStore adding ".jpg" for an image/jpeg entry with no extension. The test has to confirm that.

Edge cases: a pathBG that Glide can't load must leave the blank base rather than crash. A template with no text items still reaches the end of the sticker coroutine, so the panels still appear. The font listener must capture the sticker it was bound for, not whatever is selected later.

A Robolectric test with native graphics should pin down the behaviour. It opens the first gaming template from TemplatesActivity and waits for img_main to show the template picture's purple, not a blank image. It taps a font and checks that the text sticker's typeface changes. It saves and checks that the path handed to the preview exists as a file, then triggers delete and checks that the file is gone. The existing sticker-count test can share a helper that opens the first template.